Search suggestions are lost when the suggestion feed writes a suggestion element with a separate closing tag instead of as a self-closing element. The address input over a tab then shows no suggestion, or the parse breaks, for feeds that use that form. Both forms should be read the same way, so that each suggestion's text appears and can be picked from the list.

In SuggestionParser, when the pull parser reaches a "suggestion" start tag, it calls xmlParser.next() before reading getAttributeValue(0) for both the key and the value of the SettingItem. With a self-closing element this apparently works, probably because the parser reports a matching end event for the empty element in a way the following read tolerates. With an explicit end tag, though, next() moves past the start tag. Attributes are only defined on a start tag, so the read returns nothing or throws, and the suggestion is lost. The cause is simply reading the attribute one event too late.

The fix is to drop the extra next() and read the attribute while the parser still sits on the start tag, which is the correct place for both forms. I'll update the comment to match. The option of peeking ahead and checking the event type would only keep a wrong step and add branching. I still need to check that the outer loop's own advance handles the following events, and that the CompleteSuggestion end handling, which probably adds the item to the list, still fires once per suggestion. The test feeds a toplevel/CompleteSuggestion document whose suggestion has data="kite" and an explicit end tag. It should check that exactly one item is parsed and that its value is "kite".